The Kotlin file holding the library's composable bodies (share sheet, sort sheet, search bar, tiles, rows, notes) is exposed to Java as the facade class LibraryScreen. That name is misleading, and the facade is being renamed to LibraryBodies. Every Java caller, such as ChipLabelLambda, needs to keep compiling and behave exactly as before.

ChipLabelLambda is the sheet content for drawColoredChip. Its invoke calls the static LibraryScreen.shareSheetContent with the target, context, color, text colour, dismiss callback and composer, then returns Unit.INSTANCE. That static comes from the Kotlin file's @file:JvmName annotation. Once the JvmName becomes "LibraryBodies", the LibraryScreen class no longer exists, so this call and the class doc comment both point at a stale name.

I could keep the old facade name through an alias. That would leave the confusion in place, so I'm updating the call site and the comment to LibraryBodies and leaving the arguments as they are. The same rename touches EmptyStateLambda, ColorLambda, LibraryContentLambda, XpContinuation and LibraryListContent. In LibraryListContent it covers the fullSpan and artistsHeaderItem fields as well as the methods. A grep for any other "LibraryScreen." references still needs to be run, but the name drawLibraryScreen is a different symbol and should not change. A compile check across the whole project is the main test. A smoke test that opens the share sheet would confirm the chip still renders its content.